Several test classes each carry their own copy of the same helpers for reading a TextView's text and checking which activity a screen started next. The copies have drifted: some fail at once if nothing has started yet, others wait. One shared, consistent version is wanted.

Right now the Screens helper class has its own text(View, int), text(Activity, int) and next(Activity, Class). ShopFixtures, WalletTest and DoctorOrdersTest each carry near-identical copies. The next in Screens and ShopFixtures reads getNextStartedActivity straight away and asserts it is not null. So if the start happens after some pending looper work, the test fails. The copies in WalletTest and DoctorOrdersTest first call idleUntil on peekNextStartedActivity. I want that waiting behaviour everywhere, so I'll put public text and next methods in TestSupport, which already has idleUntil and awaitToast. The text(Activity) variant there reads through the decor view, like the Screens version.

Next I delete the private copies and add static imports wherever they were used. The tests that used Screens' helpers probably still need their imports checked. Unused imports such as TextView, Intent or the assertNotNull import may be left behind in these files. One edge case matters: the waiting next drops the "nothing started" message. If no activity is ever started, the failure now comes from idleUntil, so that message should be looked at. A test should pin down that next still rejects an activity of the wrong class.